The adapters for the expense list, the person amount detail view, the group list and the join-group list all keep their backing data in a field called mPostItems. Their constructors take parameters called posts or postItems. These names look like leftovers from a generic paginated "posts" example. This app has no posts. The lists hold expenses or groups, so anyone reading or changing these adapters has to translate the names in their head. The fields and parameters should be named for what they actually hold. This is a naming cleanup only: behaviour, public method signatures and callers must stay exactly as they are.

Today ExpensesListAdapter stores its List<GetAllExpensesPaymentsData> in mPostItems, and the constructor takes it as posts. Every place that uses the data reads that field: getItemViewType, getItemCount, addItems, addLoading, removeLoading, clear, getItem, and the view holder's onBind. onBind looks back at position - 1 to decide whether to hide the date header. None of this says "expense". Nothing is broken; the names just describe the wrong domain, which makes the pagination and header logic harder to follow.

I'll rename the field to expenseList and the constructor parameter to match, so the assignment reads this.expenseList = expenseList. The addItems parameter postItems becomes items. The private field name is invisible outside the class, so callers are unaffected. Renaming a constructor or method parameter also doesn't change any signature Java callers depend on. I'll do the same in PersonAmountDetailAdapter, which holds the same list type. In GroupListAdapter and JoinGroupListAdapter the list holds GetAllGroupsData, so there the name should be groupList, not a shared generic name. I could have picked something neutral like items for all four, but domain names make it obvious which adapter is which when reading onBind.

Since this is purely a rename, I need to make sure every reference moves. That includes the inner view holder classes, which read the outer field directly. ExpensesListAdapter's onBind uses it twice: once for the current model, once for the previous row's order column. JoinGroupListAdapter reads groupList.get(position) twice for the access checks before taking the model. A missed reference won't compile, so the compiler catches anything I skip. I should still check that no reflection or data binding expression refers to mPostItems by name. That is probably not the case, but it needs a look.

I'm deliberately leaving the existing edge cases alone, because changing behaviour doesn't belong in a rename. removeLoading still takes size() - 1 and calls getItem. On an empty list that index is -1, and get throws. It also removes whatever is last, assuming it's the placeholder. getItemViewType still marks only the last index as loading while isLoaderVisible is true. Long.parseLong on getOrderCol still throws on non-numeric text. The header grouping still only works when same-date items are adjacent. The stray groupModel.getAccessExpenses().equals("") call also stays, and it will still throw if that value is null. The existing comments describing these points stay accurate under the new names, so I only need to make sure nothing in them mentions the old field.

The loading placeholder is an empty GetAllExpensesPaymentsData appended to the same list. Calling that list expenseList is slightly loose, since one element isn't a real expense. It's still closer than "posts", and the comment in addLoading already explains the placeholder.

For testing, there's nothing new to assert; the goal is that behaviour is unchanged. The key checks are that the project compiles and that existing adapter behaviour holds. getItemCount should return 0 for a null list and the size otherwise. addLoading followed by removeLoading should leave the count where it started. The last position should report VIEW_TYPE_LOADING only while the loader is visible. A quick run through expenses, person detail, group and join-group screens, with scrolling to trigger pagination, confirms the renamed references bind correctly.